The media-save channel handler is very hard to read and maintain. It talks to Flutter and coroutines only through short, unclear type and helper names such as n_2, p_2, m_2, l_2 and v_2.i. It also takes an opaque binding object instead of the engine. We want this class, and the sibling channel handlers that share its pattern, written against the standard Flutter embedding and Kotlin coroutine APIs. The "media_save" channel must behave exactly as it does now for every method, reply shape and error code, so the Dart side sees no difference.

Today MediaSaverPlugin implements an interface called n_2 and holds a channel typed p_2. Its scope is typed d_2. It is built from a v9.c_2 binding whose messenger is reached through binding.c.r. onMethodCall receives an m_2 and an o_2 and reads the method name from call.a and arguments from call.a(name). It replies by casting the result to l_2, and it launches work through v_2.i(scope, null, lambda, 3). It is a method-call handler on a channel named "media_save", with a supervisor-style job so dispose() can cancel everything. But nothing in the names says so, and every cast to l_2 is noise. The same pattern appears in AudioExtractor, MediaChannelHandler and AudioConvertMethodChannel, which move to the same APIs alongside this class.

I map each piece onto its real counterpart rather than wrapping the unclear types in adapters. Wrappers would leave two vocabularies in the codebase and keep the casts. The class becomes a MethodChannel.MethodCallHandler. The constructor takes a FlutterEngine and builds a MethodChannel on engine.getDartExecutor().getBinaryMessenger(). The method name comes from call.method and arguments from call.argument. The result is used directly as MethodChannel.Result. The scope is built with CoroutineScopeKt.CoroutineScope from a dispatcher plus SupervisorKt.SupervisorJob(null). The dispatcher I use here is Dispatchers.getMain(), even though the local is still named ioDispatcher. Whether the heavy file copies in the lambdas move onto a background context needs a look. Each launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I read the trailing 3 in v_2.i as the "use defaults for both" mask, which is why I pass both defaults explicitly. dispose() becomes setMethodCallHandler(null) followed by CoroutineScopeKt.cancel(scope, null), in the same order. That keeps the rule that no new call can launch into a cancelled scope.

The helpers follow the same mapping. The error map is built with MapsKt.mapOf over kotlin.Pair values with "success" false and the same errorMessage string. The cleanup sweep lists its URIs through ArraysKt.asList. resolvePublicDirectory splits with StringsKt.split(relativePath, "/", false, 0). That means case-sensitive with no limit, so segments past the second are still ignored by the code that follows. The a9.c_2.c() entry in the cleanup list stays as it is for now.

Behaviour has to be preserved exactly. The switch on hashCode with an equals check stays, so a colliding hash still falls through to notImplemented(). saveFileByPath and saveBytes still need all five arguments. A missing one is a success reply whose map says success=false, not a channel error. readBytesFromUri with no uri is still result.error("INVALID_ARGUMENT", ...), while isUriAccessible with no uri is still success(false).

Other code has to move too. Every caller of the constructor must pass a FlutterEngine instead of the binding. ExportMapLambda, CountBatchLambda, ReadUriBytesLambda and ReadUriLambda must accept MethodChannel.Result where they took l_2. The sibling handlers get the same constructor and channel changes.

A test should drive onMethodCall with fake MethodCall and Result objects and pin down several things:
- the "media_save" channel name
- the success=false map for each missing argument in both save methods
- the INVALID_ARGUMENT error for readBytesFromUri
- the false reply for isUriAccessible
- notImplemented for unknown names
- that dispose() clears the handler and leaves the scope cancelled

It should also check that resolvePublicDirectory gives the same directories for empty, single-segment and multi-segment paths.